The screen-fade overlay allocates an int buffer covering the full 176×220 screen on every step. On memory-constrained phones this causes big allocations, GC churn and possibly out-of-memory errors during fades. The fade should look the same but use far less memory.

Right now the fade step builds an int array of 176 * 220 entries, fills every entry with alpha << 24, and draws it in one drawRGB call at Screen.offsetX/offsetY with scanlength 176. Then it refreshes the canvas and pauses 50 ms. This probably runs several times per fade, so a buffer of that size gets allocated again on each call. Since every pixel has the same value, the only thing that varies is the row position, so holding the whole screen is wasted memory.

I'll allocate a single 176-wide row, fill it once, and call drawRGB 220 times, each with height 1 and y set to Screen.offsetY + y. Offset 0 and scanlength 176 stay valid for a one-row array. Compositing with processAlpha=true should give the same result, because the rows don't overlap. Making 220 calls costs a little CPU, but that's small next to a 50 ms pause. I could cache the buffer in a static field, but the alpha changes on each call, so it would still need refilling, and the one-row buffer is already small. A test should confirm the blended area still covers exactly 176×220 at the offset, with no gaps between rows.